The notification GPS worker requests location updates without a callback, so the update request does nothing useful, and on some API levels it may not even resolve to a valid method. The worker should register its location callback on a proper thread so that fresh location fixes actually arrive.

Inside the worker's try block, `mFusedLocationClient.requestLocationUpdates` is called with `mLocationRequest` and null. The comment above it says this runs on every path, even after a failure, and that later `completer.set` calls have no effect once the future is done. Passing null where the client expects a listener or callback means nothing is told about incoming fixes. `mLocationCallback` probably exists already for this purpose, but it still needs a look to confirm it is defined and handles results.

I'll use the overload that takes the request, `mLocationCallback` and `Looper.getMainLooper()`, which requires importing `android.os.Looper`. A ListenableWorker may run on a background thread without a prepared looper, so leaving the looper implicit or null would be unreliable. The main looper is always there. The SecurityException catch stays as it is. A test should check that the callback is registered and is invoked on the main looper.